The Robolectric tests seed fake streams that connect instantly. That is unrealistic, so an asynchronous prepare that completes later is never exercised. Streams should instead take a short, real moment to connect, and the tests should let the main looper run long enough for playback to actually start before they assert on it.

Today the host helper seeds each station's stream with ShadowMediaPlayer.MediaInfo(60000, 0), so preparation finishes with zero delay. The tests then just call shadowOf(Looper.getMainLooper()).idle() and assert on things like SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. That hides any code path that depends on the prepare callback arriving later. I want a 10 ms preparation delay so the player behaves more like a real stream. Once that delay exists, a plain idle() probably no longer advances the clock far enough, because the callback is scheduled in the future.

Instead of scattering idleFor calls with magic numbers across every test, I'll add one static helper on Domacin that idles the main looper for 100 ms. Its comment will tie that value to the 10 ms connect time. Then I'll replace each idle() in GlavnaTest, PlayerTest, AlarmTest and the new WidgetTest with that helper, and drop the now-unused Looper imports. The 100 ms margin is comfortably above the delay, and it stays short enough not to fire the sleep timers or alarms the tests schedule separately. The tests should still pin down that playback starts and stops as before.